Live state is held in app.network.V_2, a type whose name says nothing, when the AndroidX MutableLiveData it acts as is already used elsewhere. An example is ContentItem.headerState. Fields, casts and signatures should use MutableLiveData directly, so the state types read plainly and stay consistent across the code base.

ContentItem imports app.network.V_2 and builds headerState as a V_2 starting at false, next to the plain isHeader flag. Many other places do the same: data bindings cast observed objects to V_2, view models expose pageState as V_2, and Kotlin classes create V_2<Boolean> fields. Some classes, such as MessageRow, already mix V_2 and MutableLiveData for fields that do the same job. V_2 probably just extends MutableLiveData, so the unclear name adds nothing and only hides what the type is.

Rather than keep the wrapper and rename it, I replace every use with androidx.lifecycle.MutableLiveData at the same time: imports, field types, constructor parameters such as UserProfileTable.owner, and casts in the bindings. The casts are where this can go wrong. If any producer still hands out a plain V_2 or some other LiveData, a cast to MutableLiveData still works only while V_2 is a subclass of it. I need to check that, and check whether V_2 adds any behaviour before I delete it. A build with no remaining references to V_2, plus binding tests that observe headerState flipping, would pin this down.